On the device playback screen, tapping the small thumbnail after taking a screenshot does not open the new screenshot. It opens the last recording instead, or nothing if none exists. Tapping the thumbnail should open whatever was captured most recently, whether a screenshot or a video.

Right now currentSavePath is set only from stopRecord, and smallImageClick treats a path containing ".mp4" as a video and anything else as an image. The screenshot branch formats a timestamp with yyyyMMddHHmmss and hands the bitmap to mPresenter.saveBitmap, but it never updates currentSavePath. So the thumbnail tap still points at the previous recording. The fix is to set currentSavePath right after saveBitmap, using the same formatted name. The path is built through MyConstants.getScreenshotPath. I still need to check that this helper produces exactly the path saveBitmap writes to, and that the name does not contain ".mp4", so it is classified as an image.

One edge case is that simpleDateFormat.format(date) is called twice on the same Date. Both calls give the same string, so the two paths cannot drift apart. Another is timing: saveBitmap may finish asynchronously, so a very quick tap could find the file missing. That is probably acceptable. I also update the field's comment to say it now covers screenshots as well. A test should take a recording, then a screenshot, tap the thumbnail, and confirm the screenshot opens as an image.